The save-reply handler for the watch-video list, like several other network callbacks, fetches its alert dialog title with a bare integer literal, 2132017307, instead of a named string resource. That number only matches the title string as long as the generated resource IDs stay the same, so any resource change could silently show the wrong text or crash. The title should be looked up by its resource name so it stays correct across builds.

In this callback the failure path, when the call was not cancelled, and the success path's status "0" and status "2" branches all call Utils_Common.showAlert with activity.getString(2132017307) as the title. The literal is a resolved ID baked into the source. It is probably the alert title string, but nothing enforces that. If the R class is regenerated and IDs shift, these dialogs could show an unrelated string or throw Resources.NotFoundException. The fix is to import the app's R class and use R.string.alert_title in all three places. I still need to confirm that resource name exists in the strings file. The messages stay as they are: the hard-coded timeout text and model_watchVideo.getMessage().

The same literal appears across many sibling callbacks: the watch-video list get, invite, lucky-number history, withdraw type and withdraw type list handlers, and probably more. I want to replace it everywhere in one pass rather than add a shared helper, since a direct reference is the smallest change and leaves the control flow untouched. The cancelled-call check, the ordering where the trigger after the status branch is skipped on an exception, and the VideoListActivity dispatch all stay the same. A test should check that a non-cancelled failure and status "0" and "2" replies produce an alert whose title equals the alert_title string, and that a cancelled call shows no alert.